The crash handler is hard to read and maintain because it talks to the Facebook SDK through unclear names such as h_2, l_2, m_2 and p_2, and it uses a separate crashreport package rather than the SDK's own crash instrumentation. Nobody can tell what h_2.R() or response.d() mean without digging. The handler, and the code that shares its crash reporting, should use the SDK's public, descriptive APIs. Recording, saving, uploading and deleting crash reports must behave exactly as they do now, and the handler must stay installed only once.

Today, CrashHandler.uncaughtException asks CrashFiles.shouldRecord(e) whether the throwable counts. If it does, the handler passes it to CrashLogger.log, builds a CrashReport of type CrashReport from it and saves it. Then it hands off to the previous handler. On enable, inside a synchronized block, the handler uploads earlier reports when l_2.j() is true, and it installs itself only if instance is still null. The upload stops early when h_2.R() is true. Otherwise it loads every report file, keeps the valid reports, sorts them with CrashReportComparator.NEWEST_FIRST and sends at most five under "crash_reports". In the callback it deletes the sorted reports only when response.b() is null and response.d() has "success" set to true. A JSONException leaves the files on disk.

The logic works. The problem is that the names hide what the code does. I am moving everything onto the SDK's descriptive API: InstrumentUtility.isSDKRelatedException, ExceptionAnalyzer.execute, InstrumentData.Builder.build and load, InstrumentUtility.listExceptionReportFiles and sendReports, Utility.isDataProcessingRestricted and FacebookSdk.getAutoLogAppEventsEnabled. The callback becomes GraphRequest.Callback.onCompleted taking a GraphResponse, which reads error and jsonObject. Deleting a report becomes InstrumentData.clear(). Each swap has to be one-for-one, so the control flow, the ordering of save before the previous handler, and the at-most-five limit stay untouched.

I could keep the local crashreport package as a thin wrapper with better names. But that leaves two vocabularies for one concept, and the other callers would still need to be moved. Using InstrumentData directly also lets CrashReportComparator compare InstrumentData. Its comment already says it adds no ordering of its own beyond compareTo. I still need to confirm that InstrumentData.compareTo actually yields newest first, because otherwise the five-report cap would drop the wrong reports.

A few details need care. The report type moves from CrashReportType.CrashReport to InstrumentData.Type.CrashReport, and I should check those mean the same thing. clear() must really remove the file from disk, or reports would be sent again on every launch. isValid on a loaded report has to keep filtering out unreadable files, as the old check did. In the callback, a null jsonObject must still skip deletion. The comments that mention b() and d() or l_2.j() need rewording so they name error, jsonObject and getAutoLogAppEventsEnabled().

The same migration has to reach the other users of the old names. FensaTix records crashes through CrashReportFactory with type FensaTix, and the nearest SDK type is InstrumentData.Type.CrashShield. EventDeprecationManager uses the unclear settings and event accessors. The handler dispatcher overrides single-letter coroutine methods, which become the named kotlinx ones and need the internal-API opt-in. After that, the crashreport package and the old imports should have no remaining callers. That is worth a project-wide search before removing anything.

Tests should fix the behaviour, not the names. An exception that is not SDK-related should produce no saved report, yet the previous handler must still be called. An SDK-related one should be saved before the previous handler runs. Upload should do nothing when data processing is restricted. With more than five valid reports, only five should go out, in comparator order. Files should be cleared only on a response with no error and "success" true, and should remain after an error, a false flag, a null body or a JSONException. Calling enable twice should install the handler once, while the upload still runs on each call where auto-logging is enabled.